The login header content no longer lines up with the rest of the login screen. It still points at older login-screen composables and older state types, so the header cannot be built against the current code. Its entry point also does not satisfy the two-argument function contract it claims to implement, so Compose cannot invoke it.

The header should draw, in the same order and layout as today:
- the scrolling background,
- the series header,
- the subtitle,
- the skip and login buttons,
- the terms text.

It should take the series model and the current header state type, so the login screen compiles and renders again.

Right now LoginHeaderContent declares that it implements kotlin.jvm.functions.Function2, but its override is a method called y, not invoke. Function2 only declares invoke, so the @Override on y cannot be satisfied and the class does not compile. The interface method is never implemented, so nothing could call the body anyway.

The body itself is sound. It reads the composer and changed flags, opens a box, draws a background, and then lays out a column with the banner, subtitle, actions and footer. The problem is that every LoginScreenKt call still uses the names LoginBackground, LoginBanner, LoginActions and LoginFooter. The fields use types that no longer fit: headerState is a LoginHeaderState, and typography is a type whose name, v00.v_2, says nothing about what it holds.

The composables the header should call now are MarqueeBackground, LoginHeader, LoginButtons and TermsText. LoginHeader's animated content switches on its target state. For a SeriesLiterature it shows the cover image across the width, described by the title. Otherwise it shows MarqueeBackground.

So the value passed as typography is really the series the login was opened from, and its type should be SeriesLiterature. The state handed to LoginButtons should probably be a LoadingReason. Both the fields and the constructor parameters need the new types, or the caller building this lambda will not line up.

I am choosing to rename the override to invoke rather than adding an invoke that forwards to y. A forwarding shim would keep a second entry point that nothing needs. Renaming is the direct fix for the broken contract.

I am also keeping every call site's arguments exactly as they are: the modifiers, the changed-flag constants 6, 0 and the 0, 8 pair for the buttons, and the argument order of TermsText. The aim is for the header to look and behave as before, with only the names corrected.

The field is still called typography even though it now holds a series. I will leave that name alone here because the constructor's callers may depend on the positions and names. It is worth a look later.

There are a few edge cases to watch:
- **Skip guard:** the flag decoding, where an intValue of 2 makes shouldCompose false, has to keep skipping composition exactly as before.
- **Group balance:** the three closing q(true) calls must still match the box, the outer column and the actions column. Swapping the callee names must not add or drop a group.
- **Drawing order:** the background must stay the first child of the box, emitted before the column.
- **Null series:** a null series has to work. LoginHeader falls back to the marquee background when the target is not a SeriesLiterature, so a login opened without a series still shows something.

Elsewhere, the code that constructs LoginHeaderContent probably needs a look, so that it passes a SeriesLiterature and a LoadingReason in the new slots. The imports switch from LoginHeaderState to LoadingReason and gain content.model.SeriesLiterature.

A test should compose the header twice:
- **With a series:** the cover image with the series title as its description should appear.
- **Without a series:** only the scrolling background should appear.

It should also check three behaviours:
- Tapping skip reaches onSkip.
- Tapping the terms text reaches onSubtitleClick.
- Recomposing with changed flags of 2 skips the body without unbalancing the composer's groups.